In a live stream's chat, looking up a single comment or reply by id does not take streaming into account. The repository's lookups always go to the post's comment and reply paths. Refreshing a chat comment, or showing a reply that was just created, can therefore fetch from the wrong place or fail. Comment and reply lookups should use the stream paths when the thread is a live stream and the post paths otherwise. Replying should keep working and still report the new reply's id.

Right now `CommentRepository.getComment` and `getReply` call `getApi().getComment` and `getReply` without any notion of streaming, and then map through `commentRemoteMapper`. `addReply` posts through `updateComment` on the comment's path. `CommentsViewModel` calls all three through the repository. Only `addComment` has a streaming branch. Separate request objects already exist for these calls. `GetCommentByIdCoroutine` branches between `getStreamingComment` and `getComment`. `ReplyByIdRequestCoroutine` chose between `getReplyRemote` and `getReplyLocal` based on `commentsConfig.cached`, which is the wrong axis. I am switching it to `commentsConfig.streaming`, choosing `getStreamReply` or `getReply`.

I would rather route the view model through these objects than add a streaming flag to each repository method. Keeping both copies would leave two diverging implementations. So I am deleting the three repository methods and their now-unused imports. `UpdateCommentLambda` gets the `mapItems` mapping for its request body. These Java classes read `model.repository`, `model.mapper` and `model.commentsConfig`, so those view-model properties become `@JvmField`.

Some things still need a look. `UpdateCommentLambda` reduces its result with `LikeTotalExtractor`. `createReply` hands that value to `CreateReplyCoroutine` as the new reply's id, so I need to confirm it actually yields an id. I also need to check that the lambda's `text` input matches what `mapItems` expects, since the old path converted it with `mapper.toDataSegments` first. Tests should pin down four things:
- a streaming config fetches comments and replies from the stream paths,
- a non-streaming config uses the post paths,
- both paths go through the same mapper,
- creating a reply passes the new reply's id on.